The rotate method on Point2 names its angle parameter `dx`. That reads like a horizontal offset, not an angle in radians, and it misleads anyone calling or maintaining it. The parameter should be named for what it is, and rotation behavior must stay exactly the same.

Point2.rotate takes a float called `dx` and a rotation center. It returns early when `dx` is 0 or equals `(float)(2 * Math.PI)`. Otherwise it translates the point so the center sits at the origin, takes the cosine and sine of `dx`, and applies the rotation matrix. The doc comment already says the value is an angle in radians, but the name suggests a delta along x. This fits a wider pass over misleading names, such as Camera's `target`, which is really its bounds, and the timers in the sprite scenes, which are prices. I am naming it `angle`.

This is a pure rename inside the method body, so there are no edge cases to reconsider. The early-return check, the translation and the matrix are untouched. Because Java parameter names don't affect callers, no call sites need edits. A test should confirm that rotate still skips zero and full-turn angles and still rotates a point correctly about an off-origin center.